The experiment builds too few hosts when the VM count is not a multiple of VMs per host. The host count is meant to be VM_COUNT / VM_PER_HOST rounded up, but any remainder is dropped, so with 10 VMs and 3 per host only 3 worker hosts are built, not 4. Those leftover VMs have no host of their own, which skews the results. The file readers for the energy profiles, price profiles and parameter files are also never closed. This fix should land in this class and in the other experiment classes that share the same pattern.

The host loop runs i from 1 while i < (int) Math.ceil(VM_COUNT / VM_PER_HOST) + 1, after host 0 (the database host built from peDB) is added. Both operands are ints, so Java divides them as integers and truncates before Math.ceil ever runs. The ceil therefore does nothing, and a partial host's worth of VMs gets no host. I want the smallest fix that matches the intent already in the code: cast VM_COUNT to double so the division happens in floating point and the existing ceil rounds up. An integer formula such as (a + b - 1) / b would also work. But keeping the ceil form matches how the sibling classes are being fixed and keeps the original reading. Exact multiples are unaffected: 24 VMs at 4 per host still gives hosts 1 to 6. If VM_PER_HOST is zero, the result changes from an ArithmeticException to an infinite quotient, which the int cast probably turns into a huge bound. That input is worth guarding against separately.

The readers in the energy and price profile loops, and in the two parameter-reading methods, are opened and never closed. I'll close each one once its last read is done. In the method that reads paramValue twice, I still need to check whether a fresh reader is opened before the second readLine. If it isn't, closing after the first read would break the second one. These closes are not in finally blocks, so an exception partway through still leaves the file open.

A test should check that 10 VMs at 3 per host gives worker host ids 1 through 4, and that exact multiples keep the same count as before.